The card navigation code, in both `openVoucherCard` and the other overload, decides between the in-app detail screen and opening a URI through a one-letter helper, `c.m`, from `org.apache.commons.lang3`. Nobody reading it can tell what that check means without digging. The same unclear helpers (`c.m`, `c.k`, `c.l`) appear across the analytics, tracking, order and loyalty code too. I want these string checks written with the library's standard, self-describing names, so each branch plainly reads as "empty", "not empty" or "not blank". Navigation and tracking behavior must stay exactly as it is today.

Today the card navigator imports a class named `c` from `org.apache.commons.lang3` and calls `c.m(card.getUrl())` in two places per overload. One is the branch condition, where a card without "webview" and failing `c.m` gets `logImpression()` and the detail router. The other picks between `card.getUrl()` and `newsfeed.getUrl()` in the URI branch. Why the class is called `c` is unclear. From how it is used, `c.m` acts as the not-empty check. The code comment reads "Cards without a URL open the in-app detail screen", and a comment elsewhere says a value is "" when it fails `c.m`. So I map `c.m` to `StringUtils.isNotEmpty`, `c.k` to `StringUtils.isEmpty` and `c.l` to `StringUtils.isNotBlank`.

I could simplify `!c.m(...)` to `StringUtils.isEmpty(...)`. I keep it as `!StringUtils.isNotEmpty(...)` instead, because the comment on the URL picker says it uses "the same check as the branch condition". Keeping the identical call in both spots makes that link obvious and keeps the edit a pure rename. The edge cases follow `isNotEmpty` semantics: null and "" open the detail screen, while a whitespace-only URL counts as present and goes down the URI branch. I must not fold `c.l` into `isNotEmpty`, since blank and empty differ for whitespace.

The same mapping applies to every other user of `c`: `AnalyticsTracker`, `SegmentTracker`, `LiveOrderStatusListener`, `FoiSectionFilter`, `MyItemsController`, `LoyaltyRequest` and probably more. Comments that name `c.k` or `c.m` should move to the new names too. Tests should pin down the following for each overload:
- a null or empty URL without webview logs an impression and starts the detail activity;
- a non-empty URL opens that URL;
- webview with an empty URL opens the newsfeed URL;
- a whitespace-only URL takes the URI path.